In the filter history screen, several local variables, listener parameters and one field have names that hide what they do. The database icon view is named like a text view. The select-all label has a placeholder-style name. Every click listener's View parameter is called onClick. The select-all toggle state is stored in something called bSwitch_flag_. Anyone working on edit mode and select-all has to reverse-engineer these names. Give them names that say what they hold, and keep the screen's behaviour exactly the same: edit mode, select-all, delete and the load-more path.

The fragment wires up an edit mode for the filter history list. A select-all TextView flips a one-element boolean array. It copies that value into every row's _checked, swaps its label between "取 消" and "全 选", and refreshes mAdapter_filter. editableMode resets the array to false and sets the label back to "全 选". The load-more path puts new rows in edit state, sets the array to true, then calls performClick on tv_selectall so the click turns it back off and leaves the new rows unchecked. The state holder is called bSwitch_flag_, which does not say that it tracks select-all. The label view is tv_tmp_, the icon view is tv_db_icon_ even though its id is iv_database, and every listener parameter is called onClick, which reads like the method name. None of this is a functional bug. It only makes the flow above hard to follow.

I want the names to match the existing conventions. View ids use tv_ for text and iv_ for images, so the icon local becomes iv_db_icon_. The label local takes its id's name, tv_selectall_. The field becomes bSelectAll_flag_, which matches the comment above it that already calls it the select-all toggle. The click parameter becomes clickedView. I am keeping the final boolean[] shape instead of turning it into a plain boolean field. The anonymous listener writes to it, and a simple rename keeps the semantics identical. Changing the type belongs in a separate, deliberate refactor.

Every use of the field has to be updated together: the select-all listener, editableMode, the load-more block and the declaration. If one is missed, the code fails to compile, which is at least loud. tv_selectall_ is final and the listener captures it for setText, so the rename has to cover the capture too. The click parameter is never read in these listeners, so renaming it is purely cosmetic. The finish, select-all and delete listeners should all get the same name for consistency.

The edge case I care about is the load-more trick. It depends on the field being true just before performClick, so the rename must not disturb that ordering. The iv_database view is also looked up again elsewhere through getView().findViewById. That lookup uses the resource id, not the local, so it stays as it is. Nothing outside this class should reference these names, because the field is private and the rest are locals. I will still search the project for bSwitch_flag_ to confirm.

No new test is strictly needed for a rename, but the behaviour worth pinning is this. Tapping select-all checks every row and shows "取 消". Tapping it again unchecks them and shows "全 选". Leaving edit mode resets the toggle and label. Rows loaded while in edit mode arrive unchecked, with the label reading "全 选".